Logging calls in the document reader code reach the singleton and its logging object in inconsistent ways. Some classes go through a holder class's `logger` field with `logDebug`/`logError`/`logWarning`/`logException`. Others call `DocumentReaderImpl.getInstance().logger.debug(...)`. The crop fragment already mixes the holder with `helper.logError`. The face detector wrapper is one of the holder-based callers. All of these logging and session calls should go through one access point, `DocumentReaderImpl.getInstance().helper`, so the whole codebase compiles and logs the same way. Log messages and detector behaviour must not change.

Right now `FaceDetectorWrapper` imports `DocumentReaderHolder` and writes every diagnostic through `DocumentReaderHolder.getInstance().logger.logDebug(...)`. That covers detector creation, skipped frames, the start and end of detection with timing, level and angle, the released-detector case in the `IllegalStateException` catch, and per-face coordinates with roll angle. Other files use other paths. `BleServiceActivity` and `WltDecoderBridge` go to `DocumentReaderImpl.getInstance().logger.debug`. `DocumentCropFragment` already calls `DocumentReaderHolder.getInstance().helper.logError` and reads `session` from the holder. The project has two entry points to the same singleton and two names for the logging object.

I'm settling on `DocumentReaderImpl.getInstance().helper` with the `logDebug`/`logWarning`/`logError`/`logException` method names. `helper` already appears as a logging receiver in the crop fragment, and those method names are what most callers use. Keeping `logger` but switching the class would still leave the `debug` versus `logDebug` split. Going the other way, so that everything targets the holder, would keep the indirection this work is meant to remove. In this wrapper the edit is mechanical. I swap the import to `com.ralnevio.documentreader.api.DocumentReaderImpl` and change each of the seven call sites from `DocumentReaderHolder...logger` to `DocumentReaderImpl...helper`. Message strings, concatenation and control flow stay exactly as they are. The null-detector check, the `mDetectorReleased` flag set in the catch, and the rotation retry all remain untouched.

Other files need the same treatment. `NfcDispatchUtils`, `JsonUtils`, `ImageFileUtils` and `DocumentCropFragment`, including its `session.cropQuadrangles` and `session.getImageBitmap` reads, all move to `DocumentReaderImpl`. `BleServiceActivity` and `WltDecoderBridge` switch from `logger.debug` to `helper.logDebug`. I still need to check that `helper` exposes every one of `logDebug`, `logWarning`, `logError` and `logException` with the argument types these callers pass: strings, `Exception`, and the `NullPointerException` in the crop fragment. I also need to check that `session` is reachable from `DocumentReaderImpl`. Once every caller has moved, I'll search for any remaining `DocumentReaderHolder` or `.logger.` references before deciding what happens to the holder class.

One edge case is that `getInstance().helper` must be initialised whenever detection runs. If the holder used to hand out a logger earlier than the impl sets up its helper, early calls such as `createDetector` could hit a null. That initialisation order probably holds, but I want to confirm it. For tests, compilation is the main guard. Beyond that, a test should show that `detectFaces` still returns null and emits the "Frame detector skipped" debug line when the detector is null or released. It should also show that a caught `IllegalStateException` sets `mDetectorReleased` and logs "Detector released. Frame skipped" through the new path.